Code across the app gets the application Context in inconsistent ways: some places use `app.context2.AppContextHolder`, others use `appcontext.AppContextHolder`, and one uses `AppContextHolder.AppState`. The guide-switch preferences in GuideSwitches should fetch the Context through the same single entry point, `app.context2.AppState.getContext()`, that the rest of the codebase is moving to. That way there is one source for the app Context.

GuideSwitches keeps two flags through ChannelHelper. `hasUserClickedSetting` reads "KEY_HAS_USER_CLICK_SETTING_SWITCH" with a default of false. `setSongCoverGuideShown` writes "KEY_HAS_SHOW_SONG_COVER_PLAY_GUIDE_TIP". `setUserClickedSetting` writes the same click-setting key that the getter reads. Each call currently passes `app.context2.AppContextHolder.getContext()`. The broader effort is to route every Context lookup through `app.context2.AppState`, since several holder classes are in use today. I can't rely on `AppContextHolder` staying around, so this file has to move too.

The fix is a plain swap. I replace the import with `app.context2.AppState` and call `AppState.getContext()` at all three sites. I'm not adding a local wrapper or a cached field. A cached field could capture a null Context if the class loads early, and calling per use keeps the current behaviour.

The preference keys, the boolean defaults and the SwordSwitches/SwordProxy early-return guards stay exactly as they are. The getter and setter for the click-setting key must keep using the identical string. I still need to confirm that `AppState.getContext()` returns the same application Context the old holder did. If it returns a different one, stored values could appear to vanish.

A test should check two things. First, that `setUserClickedSetting(true)` followed by `hasUserClickedSetting()` returns true. Second, that the getter returns false before any value has been stored.